The three settings screens for changing phone number, nickname and password are near-identical copies. Each one sets up its own layout, title and confirm button, checks the network, builds the request, posts it and parses the status/message reply. Any fix to that shared flow has to be made three times and can drift between screens. The password screen should be reduced to what is specific to it: its layout, title, endpoint, the 8–12 character password rule, and sending the old and new password. Its behaviour for the user should stay the same.

Right now ModifyPasswordActivity extends BaseSwipeBackActivity and implements View.OnClickListener by hand. initViews sets activity_modify_password, binds ButterKnife, initialises the title bar and sets the modify_password title. The confirm button gets a click listener. confirm() shows a toast and returns if EaseCommonUtils reports no network. It then trims both fields and rejects a new password that doesn't match `^[\x21-~]{8,12}$` with "请输入8-12位密码". It puts oldPassword and password into CommonUtil's params and posts to a hard-coded base URL plus Const.MODIFY_PASSWORD_URI. During the request it shows and dismisses the progress dialog. On a status of 1 it toasts the message and finishes, and otherwise it only toasts the message. It also carries the empty network and transition overrides that BaseSwipeBackActivity requires.

ModifyNickNameActivity and ModifyPhoneNumberActivity repeat almost exactly the same structure. The only real differences are the layout, the title, the URI, the validation, the parameter names and what happens on success. Those two also update the current user on success, which is why they import Gson and SharePreUtil. With three copies, the confirm flow, the base URL and the response handling can't be changed in one place.

I'll pull the shared part into an abstract ModifyUserInfoActivity that extends BaseSwipeBackActivity. It owns the confirm button binding, initViews, setListener, the network check, the request and the response handling. Subclasses supply getLayoutId, getTitleId, getUri, putParams and onModified. I'm choosing a template-method base class over a helper that each activity calls. Most of the duplication is lifecycle overrides (initViews, setListener and the BaseSwipeBackActivity stubs), and a helper can't remove those, while a base class absorbs them. I'm also not merging the three screens into one activity driven by an extra, because their layouts and validation rules really do differ.

putParams returns a boolean, so the validation failure keeps its current behaviour. The password screen shows the same centered toast and returns false, and the base class should then not send anything. It still reads mContext, which comes through the superclass chain, and calls ToastUtils, which it imports itself. For the password screen, onModified stays empty: the current user object has no password field, so nothing local needs updating, and the base class's own success handling is enough. I'll leave a comment saying so, so no one later thinks the override was forgotten. The subclass keeps its own @Bind fields for et_old_password and et_password. btn_confirm moves to the base, and ButterKnife.bind(this) in the base should fill both sets of fields. I'll check that the installed ButterKnife version binds superclass fields correctly for subclasses.

The other changes follow from this. The nickname and phone activities get the same treatment. They store the trimmed value in a field during putParams so onModified can write it to the current user. The base class needs to reproduce the old flow exactly: network-check toast, progress dialog, error_msg toast on failure, message toast on any status, and finish only on status 1. It should call onModified only on success. It should also keep the same base URL concatenation with getUri(). The lines I can see for the password screen no longer mention that URL, so the base has to supply it.

A test should confirm that a new password outside 8–12 characters in the allowed range shows the toast and sends no request. A valid one should post oldPassword and password, trimmed, to MODIFY_PASSWORD_URI. Status 1 should toast the message and close the screen. Any other status should toast the message and leave it open, and a network error should toast error_msg. The title and layout should match the old screen.